The mod identifier "manymanycommands" is typed out as a literal string in several places: logger names in DataStore, ModRuntime and TeleportEngine, and the world data folder name. These copies can drift apart. We want a single source of truth, so that logs and folders always match the mod's actual id.

Right now DataStore builds its LOGGER with LoggerFactory.getLogger("manymanycommands"). ModRuntime and TeleportEngine repeat the same literal for their loggers. The server-start hook also resolves the per-world folder with that string. If someone renames the mod or fixes a typo in one place, log output and the on-disk folder can silently disagree. I'll point all of them at one MOD_ID constant in the fr.norrafen.manymanycommands package.

In DataStore this only means importing MOD_ID and passing it to getLogger. LOGGER is @PublishedApi internal, probably so that inline functions can use it, and that visibility stays as it is. Before the swap I need to confirm MOD_ID is exactly "manymanycommands". Otherwise existing world folders would be orphaned and log filtering would change. A test should pin that value and assert the logger name equals it. I should also grep for any remaining literal copies, for example in the mod metadata.